The saved-reports archive in the Reports tab lets a user rename or share a saved report, but not delete it. Old report files therefore pile up in the reports folder with no way to remove them from the app. A delete action on each entry should remove the file and drop it from the list.

Each entry row in the archive in ReportsTab offers "Переименовать" and the share button, and nothing else. To add a delete button beside them, I plan to reuse the existing delete action, OnboardingResetAction, which is unclearly named. Its comment describes it as removing the file, its view and reloading the list. I'll pass it the previewed and renaming states, the reports list, the entry, and the preset, from, to and formats filter state. It probably needs previewed and renaming so it can clear any preview or rename dialog still pointing at the removed file. That is better than deleting entry.file inline, where the list and open dialogs would go stale. I'll label the button with StringKey.FILES_DELETE and add the import.

The test should point storage.rootDir at a temp directory holding one reports/march.csv, open "Архив отчётов" and click "Удалить". It should check two things. The reports directory must be empty afterwards, which proves the file is deleted on disk. No rendered line may still start with "[march.csv", which proves the list reloaded and does not just hide a stale row.